The player presenter and several neighbouring files call library helpers through short, opaque names such as a_2.b, h_2.h and a0_2.H0. That makes the code hard to read, review and maintain. These calls should go through the libraries' real public names, and behaviour should not change.

In DisneyVodPlayerPresenter, updateSurface calls super.updateSurface and then sets the container background. When showingEndCards is true it uses android.R.color.transparent; otherwise it uses R.color.playerBackgroundColor. The color is resolved through a_2.b(context, ...), imported from androidx.core.content. Nobody can tell from that name what the call does. It is plainly the color-lookup helper, so I'll import ContextCompat and call ContextCompat.getColor with the same arguments. The branch logic and both color resources stay as they are.

I'm keeping this to a like-for-like rename rather than adding a local wrapper or a new extension, because the standard API already says what it does. The same cleanup goes through other files: ResourcesCompat, PathInterpolatorCompat, ViewCompat, CompositeDisposable, BehaviorSubject, Scheduler, Observable and LocalBroadcastManager. Any remaining uses of these short names still need a check. A test should confirm the container color for both values of showingEndCards after updateSurface.